In EmployeeDetailPanel, the loadImage helper names its panel parameter imagePanel2. That reads like a specific field, although the method draws into whichever panel it is given. The name misleads readers and makes it easy to confuse the argument with a field of a similar name. The parameter should have a neutral, descriptive name. The method's behaviour must stay exactly as it is.

loadImage takes a JPanel, a file table number and a personal id. It scans the rows of that table for the first row whose column 0 matches the id and whose column 7 is "J". It then resets the panel to a BorderLayout, removes its children, and adds a ScalablePane if an image path was found. Last, it calls repaint, updateUI and paintAll on the panel. The panel parameter is called imagePanel2, which suggests a particular component rather than any target. The class probably also has a field with a similar name, so inside the method it is unclear which one is meant.

I am renaming the parameter to targetPanel and updating every use inside the method body. This is a rename only: the lookup logic, the layout reset and the repaint sequence stay identical, including the paintAll call on getGraphics. Because the name is local to the method, callers should not need changes, though I will still check other call sites compile. No new test is strictly needed. A check that loading a known "J" row still puts a ScalablePane into the supplied panel would confirm nothing shifted.